On older Android versions, the lock-screen flow obeys control broadcasts such as ENDBLACKSCREEN, com.avrio.eschooltab.Dismiss and CLOSECLOUDVIEW from any installed app. Another app can end the black screen or make the launcher open cloud view on a URL it picks. Only broadcasts from our own app should be acted on, while our own sends keep working.

BlackScreen and WaitForClassActivity register their dismiss receivers with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that they use the two-argument registerReceiver, which puts no limit on who can send. CloudViewActivity uses the two-argument form in both onCreate and onResume whatever the API level. I'll add Manifest.permission.JPUSH_MESSAGE as the broadcastPermission argument on those paths. The updated comment calls it the app's own signature permission, and I still need to check the manifest for that protection level and for the app's own uses-permission. I prefer this to RECEIVER_NOT_EXPORTED, which only exists from API 33. It also beats moving to a local broadcast mechanism, because every in-app sendBroadcast stays unchanged, since the app holds the permission itself.

The ENDBLACKSCREEN receiver in LauncherSwipeActivity probably needs the same change. The test should pin down both sides. It installs a second package with shadowOf(getPackageManager()), sends ENDBLACKSCREEN with isCloudView and a URL through createPackageContext, and asserts there is no "cloudview" fragment. That call throws a checked exception, so the test method declares one. The app's own broadcast must still open cloud view.